The list-payload wrapper in the `e` models package holds its "data" as a generic item type. The response it parses is a list of user queries, each carrying a name, mobile number, title and description. Screens should read these as queries directly, not as some unrelated item shape.

`ListPayload` wraps a Gson response with a "data" array and a "success" flag. Today the array is typed as `List<PayloadItem>`, and `getData` and `setData` use the same type. The payload it describes is user queries with `user_name`, `user_mobile`, `title` and `description`. I'm adding a `Query` model with exactly those serialized names and retyping the list, getter and setter to `List<Query>`. That way Gson maps each element straight into fields the query screen can read. A second mapping step or cast from `PayloadItem` would keep a mismatched type around.

The "success" field and its getter stay as they are. Any caller that assigns `getData()` to a `List<PayloadItem>` or passes such a list to `setData` will stop compiling, so I still need to check those callers and the adapter that shows queries. A test should parse a sample JSON body and assert that each `Query` exposes the user name, mobile and description.